Uploading a resource's thumbnail sends the resource's media file instead of its thumbnail image. The uploaded thumbnail is wrong for every resource that has both. The thumbnail upload should send the resource's own thumbnail file so previews show the right picture.

In PostResourceMediaCommand.execute, both branches read the path from the ResourceManager's current resource material when the command runs. The thumbnail branch calls postResourceThumbnail with getMediaLocalPath(), the same path the media branch uses. So a thumbnail request uploads the media file. The fix is to pass getThumbnailLocalPath() in that branch and leave the media branch, and its use of mediatype, as it is. I keep the late read from ResourceManager instead of capturing paths at construction. The comment says that is deliberate, and other screens probably depend on setting the manager's resource before commands run.

If the thumbnail path is null or empty, the request will probably fail instead of silently uploading the media. That seems better, but how postResourceThumbnail handles a missing path still needs a look. A test should create a resource with distinct media and thumbnail files and check that the thumbnail endpoint receives the thumbnail's bytes.